The back-press handler used by the applications page is a generic class named BackPressCallback, yet it is bound specifically to ApplicationFragment. Its name hides that coupling and reads like a general-purpose callback. The class should carry a name that says it belongs to the applications page, and every use should follow.

Today ApplicationFragment imports fragment.BackPressCallback, declares its public final backCallback field with that type, and builds it in the constructor with kind 2 and the fragment itself. The class's own comment says kind 2 ends the apps page's action mode on back, and its constructor takes an ApplicationFragment. So it is not generic at all. The fix is a pure rename of the class to ApplicationBackCallback. Behaviour stays the same: same kind argument, same super(true) enabled state, same fields. I am not making it generic. It reaches straight into ApplicationFragment, so a neutral name is the misleading part, not the design.

Inside this fragment, only the import, the field type and the constructor call change. Other places that name BackPressCallback still need a search, and probably there are some. The kind 2 literal and the CallbackDispatcher listener stay as they are. A test only needs to pin down that back during selection still ends action mode, and the compile itself catches any stale references.